This class still routes font loading, styled-attribute reading and image tinting through the project's own helper wrappers, even though the AndroidX libraries we already depend on provide the same operations. It also refers to a code enum and an encoder bit container by names that have changed elsewhere, so it no longer matches the rest of the project. Make the class call the standard AndroidX support APIs directly and follow the renamed types, while keeping font choice, image attribute handling and barcode drawing exactly as they behave today.

This class does three unrelated jobs, and each one reaches through an in-house helper. The font picker maps "Courier New", "Tahoma" and "Arial" to fixed font resource ids through `FontLoader.load`, then wraps the result with `Typeface.create`. `applyAttributes` builds its styled-attribute holder with `UdrPacketHandler.fromStyledAttributes`, casts the `holder` field to a `TypedArray`, saves attribute data through `ViewTags.applyAttributes`, and tints with `TintUtils.setTint` and `TintHelper.modeFromValue`. The two barcode drawers read a `BarcodeBits` from `encoder.bits` and loop over `bits.size`.

These wrappers add nothing over AndroidX. `UdrPacketHandler` is a multi-role class whose meaning depends on `kind`, so it is a poor way to carry a TypedArray. I want `TintTypedArray.obtainStyledAttributes` over `AppCompatImageView`'s styleable, `getWrappedTypeArray()` for the raw `ta`, `ViewCompat.saveAttributeDataForStyleable`, `ImageViewCompat.setImageTintList` and `DrawableUtils.parseTintMode`. Fonts go through `ResourcesCompat.getFont`. I could reshape `UdrPacketHandler` into a cleaner wrapper instead, but that keeps one more layer to maintain. Its own `getDrawable` is moving to `AppCompatResources`, so going straight to the library fits the direction of the code. Both new calls take an extra default-style-resource argument, and I pass 0.

The attribute flow must not change. The same index checks stay: `hasValue(2)` for the tint list and `hasValue(3)` for the mode, with `-1` as the default int and `null` as the fallback mode. The API 21 block that pushes the view's drawable state and sets the drawable again stays too. The `finally` block now calls `styled.recycle()`, so the array is still released when loading or tinting throws. That matters because a TypedArray that is never recycled is not returned to its pool. I should also confirm that `AppCompatImageView`'s styleable puts the source drawable, tint and tint mode at the indices this code reads. The old `AttributeIds.attrs` array probably matched it, but that still needs a look.

The renames are mechanical. `isSpecialCode` now takes `ReferenceField`, and its comment names that type. The ordinal list is unchanged. That list only means anything if the renamed enum keeps the same constant order, so I will check its declaration. In the barcode drawers the encoder exposes `state` of type `DocumentSubmitTask`, and `docStatus` plays the role `size` did: it drives both the computed `width` and the loop bound. The names are unclear for a bit-count field. I will confirm that `docStatus` really is the module count before trusting it, because a wrong field would quietly produce barcodes of the wrong width.

For fonts, `ResourcesCompat.getFont` may behave differently from the old loader when a resource is missing. It may throw rather than return something `Typeface.create` can fall back from, so I need to check what `FontLoader.load` did in that case. The bold label typeface in both barcode drawers uses the same resource id, 2131296256, and goes through the same call, so the two stay consistent. Other callers change alongside this class: `UiTaskRunnable2` switches to `ImageViewCompat`, and any remaining users of the old helpers need the same treatment before those helpers can be removed.

Tests should pin down behavior, not mechanics. Inflating an image view with tint and tint-mode attributes should give the expected `ColorStateList` and `PorterDuff` mode, and the attributes should be recycled even when an exception is forced. Each of the three family names, matched case-insensitively, should resolve to its bundled font with the requested style. A barcode draw should produce one rectangle per module, with total width equal to the module count times the module width. `isSpecialCode` should return true for a few listed ordinals and false for one outside the list.